On the dating profile edit screen, opening the age, height or weight picker and confirming without scrolling gives no usable value. The age dialog reports null. Confirming an untouched wheel should enter the first value shown: 14 for age, 140 for height, 30 for weight.

Each picker dialog (AgeSelectDialog, HeightPickerDialog, WeightPickerDialog) sets its wheel's current item to index 0, so the user sees "14岁", "140cm" or "30kg" highlighted. The text the dialog reports on confirm, though, is only assigned inside the wheel's changing listener. AgeSelectDialog's own comment says selectedAgeText stays null until the wheel changes. So a user who accepts the displayed default gets null instead of what they saw. The height and weight dialogs track selectedText the same way, so they probably have the same gap.

The fix is to seed the selected text from the first list entry right after setCurrentItem(0), in all three dialogs. I could instead fall back to the wheel's current item inside the confirm handler. Seeding at setup is simpler and keeps one source of truth that the listener then overwrites. I still need to check that the edit activity strips the "岁", "cm" and "kg" units.

The test opens DatingEditActivity, confirms each picker at position 0, and asserts that ageEdit reads "14", heightEdit "140" and weightEdit "30". The weight field goes through the height-picker view ids, so the test uses those ids for both.